The listener interface for rewarded ads is called RewardCallback2. The name is vague and looks like a leftover, because nothing says it is an ad listener that also gets reward messages and reward-availability changes. It should get a descriptive name that says what it is. Every place that uses it should switch to that name with no change in behaviour.

In app.core there is an interface that extends AdListener and adds onRewardMessage and onRewardChanged. It is used in several places. AdHelper has it as the type of interstitialListener, of the showInterstitial parameter and of the anonymous interstitialListenerImpl. AdManager has it in RewardVideoCallBack, showRewardVideo and showRewardVideoAd. RewardedAdHelper uses it for its constructor and getter/setter, and LoggingAdListener implements it. The "2" suffix says nothing about its role, and I'd rather rename it now than leave a third-party reader guessing. I'm choosing RewardedAdListener because it fits the AdListener it extends. The other option is a typealias or a deprecated shim that keeps the old name. That only adds noise, since every caller is in the project and can be updated together.

This is a pure rename, so the methods and call paths stay the same. In AdHelper only the import and the four type references change. The KDoc link in LoggingAdListener has to follow the rename, and any other implementers or imports in the project still need a look. A test that only needs to compile is enough here. It can check that showRewardVideoAd still forwards onRewardMessage and onRewardChanged through the renamed type.